When a battery-changed broadcast arrives, the home activity is notified before its stored level and scale fields are updated. Its handler therefore sees the previous broadcast's values and lags one update behind. The activity should see the current broadcast's level and scale whenever it handles the change.

Right now, `BatteryReceiver.onReceive` checks for the BATTERY_CHANGED action and calls `ActivityHome.onBatteryChanged(this.home, intent)` first. Only then does it write the "level" extra into `home.lastStatus` and the "scale" extra into `home.lastLevel`. The old comment says this order is deliberate. But if `onBatteryChanged` reads those fields, and it probably does given that they live on the activity, it sees stale data. On the very first broadcast it sees whatever the fields held initially. Every later broadcast shows the previous update's level. The field names are odd, with level stored in `lastStatus` and scale in `lastLevel`, but the existing comment documents that mapping, so I'm keeping it rather than renaming anything.

The fix is to move the call so it runs right after both fields are assigned. It still runs before the voltage and temperature extras are read, which doesn't matter because those are locals. I could change `onBatteryChanged` to read the extras straight from the intent instead, but that touches more code and keeps the fields pointless. Before settling on this, I still need to check whether anything in `onBatteryChanged` actually relied on seeing the previous values, for example to detect a change. A test should send two broadcasts with different levels and assert that the handler sees the current level and scale each time.